On devices whose system language uses a comma as the decimal separator (German or French, for example), the detail pages that round working hours, idle time and similar values to two decimals show wrong figures or fail to parse the number back. The rounding should give the same result in every locale.

The model is ElectricPileModel. It keeps a static DecimalFormat built from the pattern "0.00" with no symbols given, so it takes the default locale's DecimalFormatSymbols. Its comment says it rounds hours before formatting, and sibling models describe the same formatter as rounding before the text is parsed back to a float. Under a comma-decimal locale the format produces something like "1,24". A later float parse of that string either throws or gives the wrong value. I fix this by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to '.' and keeps the pattern and rounding as they are.

I could instead swap the formatter for String.format with a locale or for BigDecimal rounding. But every call site would then need a look, while changing only the construction keeps the fix local. The same df field appears in ElectricPileModel, OtherBrandModel, PileModel, MixerModel, the drilling and milling models, and the digger, mixer and pile-driver detail activities, so each gets the same change. The DecimalFormatSymbols import is added everywhere, and Locale only where it is not already imported. A test should set the default locale to Locale.GERMANY, format 1.236, and expect "1.24", then check that parsing the result back gives 1.24f.